The API handler and the response entities each point at a date deserializer under com.mivator.service.model.vo.base, but the project is consolidating JSON date handling into one shared deserializer in the main_message JSON package. The handler also needs to match the HTTP agent's generic signature, which now carries both request and response types. Without these updates the code fails to compile, and dates may end up parsed differently in different places.

ApiHandler builds its Gson with registerTypeAdapter(Date.class, new DateDeSerializer()) plus setDateFormat(DateFormat.LONG). The class comes from com.mivator.service.model.vo.base. RspRewardDetailEntity and RspTransNoEntity do the same thing, and RspTransNoEntity's comment says the two should parse dates the same way. Since the shared class is DateDeserializer in com.mivator.main_message.json, I'll switch the import and the constructor call in all three places. I'll keep the LONG date format and the Date.class registration as they are. I won't add a new local copy of the deserializer in this package, because that would bring back exactly the drift the comment warns about. I still need to check that the new class deserializes the same wire formats as the old one.

invokeByHttp currently builds ApiHttpCommon<RESP>. The agent now takes two type parameters, so I'll declare it as ApiHttpCommon<REQ, RESP> and pass this to go() as before. A test should deserialize a response containing a date field through ApiHandler's Gson and through both Rsp entities, and assert that all three produce identical Date values.